The load-vehicle screen can crash with a NullPointerException when the user leaves it while a load task is still running. A delayed callback fires about half a second later and calls back into an activity that may already be gone. Leaving the screen mid-load should not crash the app.

In MdmLoadVehicleActivity, two places post a Runnable with a 500L delay, one on `handler` and one on `mHandler`. Each calls `activityRef.get().checkTaskFinished()`. `activityRef` is a weak reference, presumably so the callback doesn't leak the activity. That means `get()` can return null once the activity is destroyed and collected. The delayed call then dereferences null and crashes. The weak reference avoids the leak but nothing handles its null case.

In each Runnable I'll read `activityRef.get()` into a local once and call `checkTaskFinished()` only if it isn't null. Reading it once matters, because calling `get()` twice could give non-null on the check and null on the call. I could instead remove pending callbacks in onDestroy. That is worth a look separately, but the null check is local and covers collection timing regardless. A test should finish the activity, clear the reference, run the posted Runnable, and confirm nothing throws.